Two image helpers in our Glide utility class misbehave. The tag-guarded loader never seems to show its image even when the view still carries the tag the caller passed in. The video thumbnail helper fetches a frame and then drops it, so the ImageView stays blank. Both should show their image in the view so list cells and video previews render correctly.

The tag-guarded loader builds a custom view target whose setResource only applies the drawable when the view's tag matches the caller's object by reference. Today it reads the tag under the key R.id.glide_custom_view_target_tag. Callers probably set the tag with the plain setTag(Object). That key is probably also where Glide's custom view target keeps its own request, so the comparison rarely or never matches and the image is never set. I'll compare against iv.getTag() and update the Javadoc to say "the view's tag". The reference comparison stays as it is, so a recycled view that has been given a different tag still keeps its current image.

showVideoToImageUseMedia calls getFrameAtTime(1000000, OPTION_CLOSEST_SYNC) and ignores the result. I'll keep the returned Bitmap, release the retriever, and then call iv.setImageBitmap with it. getFrameAtTime may return null, which would clear the view. I'll update the Javadoc so it no longer says the frame is thrown away. Tests should cover three cases: a matching tag shows the drawable, a changed tag leaves the old image, and the video helper puts the fetched frame into the view.